The string-lookup helper on ResFinder is called `getString`, which reads much like the framework's own `Context.getString`, and probably like other `getString`-style methods in the codebase. At call sites it is hard to tell at a glance that it looks up a string resource by id. Rename it to `getStringResource` so each call states plainly what it fetches. Every caller across the app should use the new name: the login agreement dialog, the privacy dialogs, the web views, the report tables and the roadshow form. Displayed text and behaviour must stay the same.

Right now `AgreementDialogManager` fills thirteen private vals from the activity through `ResFinder.getString`, all while the object is being constructed. These include the privacy and user agreement names, the mobile, unicom and telecom agreement and service texts, the "agree", "and" and split connectors, and the auto-register tips. The same call shape runs elsewhere in Java code too. `PrivacyDialogFactory` uses it for the dialog title, the button labels and the agreement link names it searches for with lastIndexOf. It also appears in the no-permission toasts in `ReportTableConstants` and `ReportTableMyCollectionContainer`, the copyright title in `HXWebView`, and the top-name comparison in `HXWebViewProxy`. I'm not fixing wrong output here. The aim is a clearer name that separates this helper from `Context.getString` and similar methods.

I'm renaming rather than adding a second name next to the old one. Two names for the same lookup would leave the ambiguity in place, and new code would keep reaching for whichever one autocomplete offers first. I'll update every call site together so nothing still points at `getString`. Before I settle that, I still need to check how ResFinder declares the helper and whether other `getString` overloads with different parameters live there, so I change only the `(Context, int)` one. I also need to search beyond the files I'm editing for any remaining callers, including ones that use a fully qualified R class, as `TabForwardUtil` does.

As long as the helper body stays the same, each caller gets back exactly the text it got before. That matters most in the places that compare strings rather than just show them. `HXWebViewProxy` checks a bean title against `top_name3`. `LuyanCreateFormItem` treats the "choose" and "input" placeholder texts as empty. `PrivacyDialogFactory` looks for the agreement names inside the dialog content to place its spans. In this Kotlin class the property initializers still run at construction using the passed-in activity, so their timing and context stay the same.

A test should pin down a few things. The project should build with no references to the old name left. The agreement dialog text should still put together the same operator-specific sentence. The privacy dialog should still find and link the private and user agreement names. The form item should still count the placeholder strings as empty.